Pausing and resuming a game leaves a stray thread behind. When the game canvas is hidden, its loop thread is told to stop, but a thread already blocked waiting is never woken, so it sits there for good while a fresh thread takes over on resume. The menu canvas's animation thread has the same problem. Hiding a canvas should let its old thread finish, so that only one game thread is ever running. The resume test should check this, using the same one-thread check the game-rules tests already rely on.

Today DeliveryGame.hideNotify sets isShown false and clears gameThread. The run loop is meant to exit once gameThread no longer matches it. But the loop blocks in wait() in two places: after pendingResume saves the game, and when the canvas is hidden. Nothing in hideNotify wakes it. Only showNotify notifies, and that probably starts its own thread, so the old one can stay parked in wait() indefinitely. MenuCanvas.hideNotify has the same pattern with animThread.

My fix is for hideNotify to take the monitor and notify, and for each wait() to happen only while Thread.currentThread() is still the current game or animation thread. Notifying alone would leave a race. If hideNotify runs before the loop reaches its wait, the notify is lost and the thread blocks anyway. Checking the field inside the synchronized block closes that gap. A woken stale thread then finds it is no longer gameThread and leaves the loop.

In this test file the change is only about sharing the check. GameRulesTest has a private playingOnOneThread that scans every thread's stack for a DeliveryGame.run frame. It then requires that the list is exactly game.gameThread and that the game is shown and not in the intro. GameTest's resume test needs the same check, so I am moving the helper into the Phone test utility as a package-private static. Both level-4 waits here then call it there, and the imports that only the helper used (ArrayList, Collections, List, Map) go away. The resume test should wait for exactly one DeliveryGame.run thread, and it should be the current gameThread.